The page image manager builds its image dictionaries as ImageDictionary, while the rest of the document model uses PdfImage for images. An image resource placed on a page therefore does not end up as an ordinary PdfImage that the writer and other code already understand, and PdfImageInformation reads image properties from the wrong type too. Image resources should become plain PdfImage objects, masks included. Separately, the string decoder in these classes fails when it is given an empty string. An empty value must decode to an empty string so that name generation works.

Today buildMlImage creates an ImageDictionary, sets its colour space, width, height and compression parameters, and, when the provider reports a mask, builds a second ImageDictionary for the mask. applyColorSpace, applyCompressionParams and addCcittDecodeParams all take ImageDictionary, and the result is wrapped in the holder. PdfImageInformation.fromImage and resolveBitsPerComponent also accept ImageDictionary. PdfImage is the class that already carries width, height, bits per component, filters and setSMask, and it is what callers and tests expect when they ask a holder for its image. Keeping a parallel dictionary type means two models of the same thing.

The cleanest fix is to switch every one of those signatures and constructions to PdfImage rather than adapt ImageDictionary into a PdfImage at the end. That way the manager fills the real object directly. To do this, PdfImage needs things it lacks today. It needs a constructor with no arguments that starts with Colorspace.NONE, because its other constructors expect pixel data and a filter, and here the data comes from a provider. It needs a setter for the device colour space. It also needs a place to hold a colour space given as an ObjectArray, for indexed palettes and for named colour space resources. The holder's image becomes a PdfImage. PdfImageCompression.fromImage should read the last filter of a PdfImage. I still need to check any other callers of ImageDictionary in the project.

The decodeString helper in both this manager and PdfImageInformation currently goes into its single-character branch when the length is less than or equal to one. For an empty string that branch writes to index 0 of a zero-length array and throws. The branch is only meant for one character, so the condition should be equality with one. An empty input then skips the branch, and probably the rest of the method returns it unchanged. This matters because the local resource prefix is one of these encoded strings. If it decodes to nothing, names are bare numbers, and generating the first local name must not crash. The comment above the method should describe the single-character case accurately.

Edge cases I want to keep working: the mask copies width and height from the parent, so those getters must be the same on PdfImage. A soft mask should still attach through the smask route, while a hard mask goes through the mask route. CCITT Group 4 still needs its decode parameters array. An indexed image must get an array colour space, not a device one.

A test should build global resources with a JPEG RGB image that has a soft mask, an indexed image with a two-colour palette, and a CCITT grayscale image with a hard mask. It should check that the first image's local name is "1" and that asking again returns the same name. It should also check width, height, bits per component, DeviceRGB and the DCT filter on the photo, and that the soft mask is 8-bit DeviceGray with Flate. For the logo, the colour space array should start with Indexed, DeviceRGB and the high index 1. The CCITT image's decode parameters and mask should also be checked.